RemindActivity reports success to its caller by passing the bare literal -1 to setResult in three places. One of them carries a comment explaining that -1 means Activity.RESULT_OK. The intent should be readable from the code itself, with no comment needed, and the result the caller receives must not change.

When a medication record is deleted (activityType 8), saved after an optional delete, or added in the other save branch, RemindActivity calls setResult(-1) and then finish(). Only one of those calls has a comment saying -1 is Activity.RESULT_OK. The others rely on the reader already knowing that. The magic number hides the intent and invites a wrong edit, such as someone "fixing" it to 1, which is RESULT_FIRST_USER.

RESULT_OK is the framework constant for that value. It is inherited through TemplateActivity, which probably extends Activity, so no import should be needed. Using it makes the comment redundant, so I drop that comment. The value passed is identical, so the callers' onActivityResult checks behave the same and nothing else in the project needs to change. I leave the surrounding delete and add logic alone. A test should confirm that these paths still return RESULT_OK to the launching activity.